The navigation helpers in BaseActivity (the jump2Act and jump2Act4Result overloads) name their target-activity parameter `Class`. That shadows the java.lang.Class type inside each method and breaks Java naming conventions. It also makes the Javadoc tag `@param Class` read like a type rather than a parameter. Please rename the parameter to a conventional lowercase name and update the doc comment to match, without changing what any of these methods do.

Each of the four helpers takes the target activity as a parameter literally named `Class`, typed `Class<? extends Context>`, and passes it straight into `new Intent(...)`. The parameter type still refers to java.lang.Class because it sits in the signature. Inside the method body, though, the identifier `Class` means the parameter, so any later use of the type there would be confusing or fail to compile. An uppercase parameter name is also simply odd to read. The Javadoc on the first `jump2Act` repeats the problem with `@param Class`.

I'll rename the parameter to `cls` in all four overloads: the two that take a `packageContext` and the two that use `getContext()` with an optional `copyIntentDatas`. Each body use inside `new Intent(...)` changes with it, and so does the `@param` tag. I'm choosing `cls` over `clazz` or `targetActivity` because it is short and idiomatic for a Class argument. The intent construction, the `putExtras` copying when `copyIntentDatas` is non-null, and the `overridePendingTransition` calls with the slide animations stay exactly as they are. Java parameter names aren't part of the call-site contract, so callers and subclasses need no changes. A quick compile is the main check. Beyond that, a test that starts a known activity through each overload and asserts the resulting intent's component still pins down that behaviour is unchanged.